In the pay web view screen, the field that marks "the countdown finished and the app should quit" is called `defaultState`. The name suggests a neutral fallback, while in fact it triggers the "退出app" text and a full process exit. Please give it a name that says what it means, with no change in behaviour.

Right now `initialMode` is 0 and `currentState` starts from it. The other field, set to 1 and named `defaultState`, is assigned to `currentState` only in the timer's `onFinish`. It is then compared in two places. `onBackOrExit` shows "退出app" instead of the plain loading view, and `navigateToDestination` calls `ActivityUtils.finishAllActivities()` and `exitProcess(0)`. So the value really means "exit". Calling it "default" invites someone to treat it as the normal resting state, for example by initialising `currentState` from it, and that would make the app quit unexpectedly.

I'm renaming it to `exitState` and updating its three uses: the assignment in `onFinish` and the two comparisons. I'm not replacing the int with an enum or sealed state, because that would be a larger change than this cleanup needs. The value stays 1, `initialMode` stays 0, and every condition stays the same. It's a pure rename, so the tests to pin down are that the screen still compiles and that a finished countdown still shows the exit text and ends the process.